Update-type checks across the app compare against bare integers (10, 20, 30) for optional, mandatory and unknown updates. These magic numbers are easy to mistype and hide their meaning. The checks should use shared named values instead, so the behaviour is the same everywhere and easy to read.

In UpdateNotifier, doOnTick decides between the optional and the mandatory countdown by testing mAppMgr.getUpdateType() against the literal 20. The comment does not explain that 20 means mandatory. ApplicationManager's getUpdateType returns 10, 20 or 30. UpdateScreen and Deferrer use the same literals. Nothing enforces that the producer and the consumers agree on those numbers, so a typo in any one place would quietly send a mandatory package down the optional path.

I'm using the named update-type constants in DeferConstants at every site. I'm not adding a new enum, because getUpdateType returns an int and DeferPolicy60 takes one. Here that means importing DeferConstants and comparing against UPDATE_TYPE_MANDATORY. The != test stays as it is, so unknown still falls to the optional branch. I still need to confirm that the constant values equal the old literals. A test should pin that mandatory shows the minute-and-second countdown and that optional and unknown show the static text.